Two things go wrong when a medication profile is edited and saved. First, opening the date popup and closing it without confirming still turns a daily alarm into a one-time alarm for today, because the date fields are filled as soon as the popup opens. The fields should stay unset until a date is actually picked or confirmed. Second, another medication whose name itself begins with "Uhrzeit" (for example "Uhrzeitpille") can have its alarm line lost or mangled in alarm.txt on save. Both break alarms the user never meant to touch.

When the date popup in MainActivity3 opens and tag, monat and jahr still hold the placeholders "TT", "MM" and "JJJJ", the code sets them straight away to today's day, month + 1 and year, then inits the DatePicker on today. So the fields are filled before the user confirms anything, and a user who backs out of the popup still saves a dated, one-time alarm instead of a daily one. I keep the init on today's date so the picker opens at a sensible place, but I stop assigning the three fields there. They get values only through the pick/confirm path, so a cancelled popup leaves the placeholders in place and the alarm stays daily.

While rewriting alarm.txt, each line is split on "+++" and arrEl2 starts as null. It is set to the name before " Uhrzeit" only when indexOf("Uhrzeit") > 0. For a name like "Uhrzeitpille Uhrzeit 1", indexOf returns 0, so arrEl2 stays null and that line is probably mishandled in the later comparison. I initialise arrEl2 to arrEle[0], so the fallback is the real entry name and never null. I don't switch to lastIndexOf, because that would change the stripping for every entry whose name contains "Uhrzeit", and I want this to be a narrow fix.

To test this, I add an overload of the starte helper that takes the alarm.txt content, seed it with an extra "Uhrzeitpille Uhrzeit 1" line, and edit Bisoprolol. The test opens the date popup and dismisses it with back, sets the second time to 21 and saves. It then checks the full file: the Uhrzeitpille line is kept, ahead of the Bisoprolol lines, and the new Bisoprolol Uhrzeit 2 line at 21:00 has a null date.